UserActions, and several other classes, reach the JSON library through opaque aliases such as k_2, q_2, w_2 and x_2, and a helper e.b2, instead of through Gson's public types. This is hard to read and review. It also ties the code to names that are not part of the library's documented API. Rewrite the class to use Gson's public names throughout. Serialization via toString and parsing via fromJson must behave as they do today, so that any stored or logged UserActions JSON still round-trips.

Today UserActions implements an interface named x_2. Its serialize method takes a w_2 context and returns a q_2, and toJsonElement returns null with the same q_2 type. toString builds a k_2 and calls k(this). fromJson builds a k_2, calls f(ua_str, UserActions.class), and casts the result through e.b2(UserActions.class). From how they are used, these are Gson, JsonElement, JsonSerializationContext and JsonSerializer, with k and f playing the parts of toJson and fromJson. Nothing in the names says so, though, and that is the whole problem.

I map each one to its real counterpart. x_2 becomes JsonSerializer, which stays raw so that serialize(Object, Type, JsonSerializationContext) remains a valid override. q_2 becomes JsonElement, k_2 becomes Gson, and e.b2 becomes Primitives.wrap. For a non-primitive class, Primitives.wrap hands back the same class, so the cast is effectively redundant, because Gson.fromJson with a Class argument is already typed. I keep the cast anyway so behaviour does not shift. I could introduce a shared Gson instance, but I would rather do a name-for-name swap. That keeps each call doing exactly what it did before. I leave the bodies of serialize and toJsonElement untouched. toString uses a plain new Gson() with no registered adapter, so it probably serializes by reflection rather than through serialize, and it still needs a look to confirm that.

The same migration has to run through the other call sites, for example CheckVersionResponseListener and PageLoadCallback. The ExoPlayer aliases in FollowingFeedFragment and KnowMorePage get the same treatment. The project also needs Gson to be a direct dependency. A test should cover the round trip: take toString output, pass it through fromJson, and check that sessionId, deviceIds and the timestamped event arrays come back intact. It should also check that lists missing from the JSON stay null until a record method creates them.